Every network helper in the module package hardcodes its full server address inline. The hosts differ across classes, and some use http where others use https. Moving the backend or switching environments means editing each request site by hand, and it is easy to miss one. Endpoint addresses should be defined in one place.

In GetOrderListHomeBiz, two calls build requests with literal addresses. The order-list fetch posts pageNo, pageSize and isMe to queryMyOrderList. The order-competition call posts incidentid and token to orderCompetition. The same pattern repeats across the other Biz classes: LoginBiz, CustomerServiceBiz, HomeFragmentBiz, CheckAppVersionBiz and more. Between them they mix several hosts, ports and schemes. I want a single constants holder, URLConstants in a constant package, with every Biz referring to it by name. GET_ORDER_LIST_URL and ACCEPT_ORDER_URL serve this file.

I prefer plain static constants over a per-class base-URL field or a builder. Every call site already passes a complete string to url(), so swapping in a constant keeps each change to one import per file and one argument per call site, and the request parameters stay untouched. The constants must hold exactly the addresses each class uses today, including the differing hosts, so behaviour does not shift. Some existing names are unclear or misspelled, such as LOGIN_RUL and UPDATA_PICTURE. I still need to check that the constants class declares each referenced name exactly as spelled. A test should check that each constant equals the address its caller used before.